The date list screen misbehaves when it opens with no stored dates. After the first refresh it keeps tearing down and rebuilding itself on every later refresh. It can also crash if a network reply arrives after the screen has been detached or the activity's state has been saved. Each fetch also spins up a fresh network queue. The list should rebuild once, survive late replies, and reuse one shared queue.

Today reloadPending is set to 1 when the view is created with an empty local list, and nothing ever clears it. So every refreshUi call on this fragment detaches and re-attaches it, which probably rebuilds the view far more often than intended. refreshUi also calls getActivity() for both the adapter and the fragment manager. When the Volley callback lands while the fragment is detached, getActivity() can return null. When it lands after onSaveInstanceState, commit() throws. On top of that, each request builds its own queue through Volley.newRequestQueue(activity), which probably leaks threads and caches across refreshes.

My plan is to clear reloadPending inside the branch before committing. If the rebuilt view still finds the list empty, it sets the flag again, so the one-shot reload still happens when it is needed. I'll use the stored activity reference instead of getActivity(), and switch to commitAllowingStateLoss(). The transaction only forces the view to be recreated, so losing it on state save costs nothing. The queue comes from AppUtils.getRequestQueue. The same fix belongs in ConversationListFragment, MatchListFragment, ConversationFragment and ProfileFragment. A test should confirm that a second refreshUi after a successful reload does not detach the fragment again.